NativeAdBinder and its test use opaque names. The binder is entered through c(), the ad type is j, and the body, call-to-action and video controller are read through a(), b() and c(). Nobody can read what the ad binding does. It should use the real ad listener and accessor names, with the same behaviour.

Today NativeAdBinder implements j.a_2 and receives the ad through c(j). It reads the body and call to action with a() and b(). It takes an r from c(), then locks on videoController.a and checks videoController.b. It registers NoOpAdCallback through a(...) only when b is non-null. The names say nothing, so the class comment and the lock comment have to explain the letters. I will switch the binder to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the UnifiedNativeAd accessors and VideoController's lock, videoContent and setVideoLifecycleCallbacks. The comments get the same names. The remaining w4 import and the nativeAdImpl.c check probably need a separate look later.

The test should still pin down the behaviour through the new entry point. After two loads the placeholder has one child showing "Second", its body and "Install". The icon view is GONE when the icon is null. A third load with an icon shows that drawable. I also expect the destroy list to record the replaced ads. The call sites in MainActivity or the ad loader probably need the rename as well.